The click and touch listeners behind the mail list adapter are hard to read. Constructor parameters and locals have names like simplemailadapter, i, s, arraylist and arraylist1, which say nothing about what they hold. In the mail-to-task listener you cannot easily tell which list holds the address maps and which holds the plain addresses passed on to the new task. I want descriptive names throughout these listeners so they are easier to review and maintain. Behaviour must stay exactly the same.

The mail-to-task listener's constructor takes simplemailadapter, i and simplemail and copies them into the adapter, position and mail fields. In the branch that forwards to a task, it calls ScreenUtil.toAddressMapList with false, which per the comment asks for the full recipient list. It then walks the resulting list of HashMaps and pulls each "address" string into a second list. That second list goes to NewTaskActivity.actionForwardToTask along with the message id, subject, total body and flag. Nothing there is wrong. The problem is only that arraylist versus arraylist1, and hashmap and s, hide what each one holds.

I am renaming in place and keeping the structure. The for loop does its add in the update clause, so address is added only after the body has assigned it. I could rewrite it as an ordinary loop, but that is a behavioural-looking edit inside a change that is meant to be purely cosmetic, so I leave it. The constructor parameters now share their field names, so the assignments must use this., or they would assign each parameter to itself. The other listeners except ForwardClickListener currently assign without this. (adapter=simplemailadapter), so they need the same fix when their parameters are renamed. The same cleanup covers ForwardClickListener, ExpandMailClickListener, ShowAllContactsClickListener, MailBodyTouchListener, SingleMailFlagClickListener, CopyContactCopyClickListener and FunctionPanelClickListener.

Edge cases are unchanged. A null or empty address-map list still yields an empty address list, and that empty list is still passed on. A test should pin down that a mail with several recipients forwards exactly their "address" values in order. It should also check that each listener's fields hold the constructor arguments, which catches a missed this.